In BarsView, when "your home" and "similar homes" consumption are equal, only the "your home" bar is drawn at full height. The "similar homes" bar should be exactly as tall, so two equal values show as two equal bars and don't look different.

Right now a `when (maxValue)` picks the first matching branch. If `yourHomeConsumption` and `similarHomeConsumption` are equal, only `maxBarHeight` gets `heightValue`, and the similar-homes bar (`minBarHeight`) is left at whatever it held before. Whether the scaling step further down fixes that for the equal case still needs checking. Either way, the code as written treats a tie as first-branch-wins, and the comment above it says so. That is the wrong behaviour for equal inputs.

The fix is to use two separate `if` checks against `maxValue`. That way both bars get the full height when both values match, and the comment should change to match. I'm keeping `when`-style exclusivity out because ties are exactly what it gets wrong. A test should cover equal values (including both zero, if `maxValue` can be zero) and expect both heights to equal `heightValue`. It should also check a non-tie case such as 279 vs 270 still gives the smaller bar its scaled height.